Every backup export suggests the same file name, "fixy-backup.json", so repeated backups collide or end up with confusing names. Each new backup should instead be named "fixy_backup_<stamp>.json", so backups can be told apart. Import should keep opening the file picker as it does now.

Right now rememberBackupLaunchers returns BackupLaunchers built from two inline lambdas. Export calls create.launch with the fixed name "fixy-backup.json". Import calls open.launch with "application/json" and "text/plain". I do not want to build a timestamp here. I would rather start both through BackupFileAction, with kind 0 for export and kind 1 for import. Kind 0 supplies the stamped name, and both buttons then go through the same shared action.

BackupFileAction takes a v1.j_2 made of an nc.c_2 and an nc.a_2. Other classes now implement those same types in place of Kotlin function types. The nc.c_2 wrapper casts its argument to String before it calls create.launch, so a non-String value would throw. I will update the KDoc to say that BackupFileAction starts each launch.

A test should check that export launches with a name that starts "fixy_backup_" and ends ".json". It should also check that import still passes the two MIME types unchanged.